Parameter null checks across the app go through a mix of local helper classes: an Intrinsics class imported from several different packages, and in one place ArgChecks. These take the parameter name first and the value second. We want every such check, including the two in the pull-to-refresh market content, to use the standard Kotlin runtime check with the usual argument order, so the code base is consistent.

In MarketPullRefreshContent, both PullToRefreshBox lambdas cast their first argument to BoxScope. Each then calls Intrinsics.checkNotNullParameter from the local internal package, passing the name "$this$PullToRefreshBox" first and the boxScope second. After that, composer.shouldExecute decides whether the body runs. Other classes do the same check through internal.Intrinsics and at least three more local classes: intrinsics.Intrinsics (where the method is checkParameter or checkNotNullParameter), u8.Intrinsics, and ArgChecks.requireParam. All of them take the name first. That spread is the problem. The check itself does nothing wrong.

I'll import kotlin.jvm.internal.Intrinsics and drop the local import. Its checkNotNullParameter takes the value first and the name second, so the argument order has to be swapped as well. Changing only the import would not compile, because the second parameter is String-typed. The name strings stay exactly as they are, since they appear in the exception message. Nothing else in these lambdas changes. The sibling classes need the same edit, and I still need to check whether anything else uses internal.Intrinsics before deciding if that class can go. A test should pass a null BoxScope into each lambda and confirm that the exception names "$this$PullToRefreshBox".